The counter builds its "_next" and "_date" preference keys through an unclear helper, e0.a_2.l. Meanwhile other parts of the app each keep their own string-joining utility under a different name. We want one shared string helper used everywhere, this class included. That makes key construction readable and removes the duplicated helpers, while leaving the stored key names unchanged.

PersistentCounter builds keys in two styles. It uses plain `+` for key + "_count", and it uses e0.a_2.l(key, "_next") and e0.a_2.l(key, "_date") for the threshold and date keys. The name l says nothing about what it does. At these call sites it probably just joins its two arguments. Other classes are being moved off their own joiners (Format.concat, StringUtils.join, append, build) onto util.StringUtils.concat, which appends each part in order, as String.valueOf would show it. I'll point these three call sites at the same helper rather than switch them to `+`, so that every join in the codebase reads the same way.

The one thing that has to hold is that the keys stay byte-for-byte identical. These are persisted preference names. If "key_next" or "key_date" changed, isLimitReached would fall back to the limit default, and the date check would compare against 0, which would reset users' progress. A test should store values under key + "_next" and key + "_date" and check that isLimitReached and tryAcquire still read them back. Once nothing references e0.a_2.l, I still need to check whether it can be deleted.